The shipping-socket mapper no longer compiles against the shipping response model. That model's constructor now takes different parameter names for the status, the courier image, the tracking id and the label and invoice download links. The mapper needs to build the model with those names so the shipping result reaches the order details screen again, with the same values as before.

Right now toResponseModel reads the first order from the socket entity. It sets a SUCCESS or FAILURE status from that order's status flag and copies the carrier, the carrier logo, the awb, the label and invoice links, and the shipment uuid into BravarixDeliveryShippingResponseModel. It uses named arguments: status, courierLogoLink, awbNumber, labelLink and invoiceLink. The model now names these shippingStatus, courierImage, trackingId, shippingLabelDownloadLink and orderInvoiceDownloadLink. The order details code around it is being brought in line with the same model, so I rename the arguments here rather than add aliases to the model. Only the keys change. The values and their sources stay exactly as they are, and so do courierName and shipmentUuid.

I leave the orders.get(0) access as it is. An empty orders list still throws, as it does today, but fixing that is outside this rename. A test should map an entity with a known first order and check each renamed field, plus FAILURE when that order's status is false.